When I open a scrollable page from the menu and hold a direction key, the page does not keep scrolling while the game reads keys by polling, as it does before any key event has arrived. Holding a key should pan the page steadily in every input mode.

Right now clearKeyHeld resets the hold counter for the given key code and then always sets moveDir to 0. The polling path probably calls it every frame for each key that is up. So while DOWN is held, the clears for the other, released keys still wipe moveDir, and the page scroll stops as soon as it starts. The fix is to reset moveDir only when the key being cleared was actually held, meaning its hold counter (anyHold, leftHold, rightHold, upHold, downHold or fireHold) is above 0. Letting the polling path skip released keys would also work, but it would spread the knowledge into every caller. Checking the counter in one place covers both the event path and the polling path. A real release still ends the scroll, because that key's counter is nonzero.

For the test, I go to menu item 7, press FIRE, and record panY. Then, inside one frozen step, I press DOWN and set keyInput to false so that polling is in use. After 600 ms, panY should be more than 10 below where it started. I release the key at the end.